The search screen's quick lookup does not reliably read from the installed question database, so search returns nothing or fails. It should query the same database file the rest of the app uses, so that searches find the installed questions and tests covering search pass.

Right now EPSL_SearchActivity opens dbHelper.database from DatabaseHelper.DB_PATH plus DB_NAME. The quick query then ignores that handle and calls dbHelper.getReadableDatabase(), which goes through the SQLiteOpenHelper path. That can resolve to a different file than the one copied in, and it may even create an empty database. DatabaseHelper now appears to expose its location as dbDirectory and databaseName, so the old constants no longer match where the data lives.

I'll build the path from dbDirectory + databaseName and run the quick query on the dbHelper.database I just opened. That keeps one handle and one file, and it's the same pattern the open call already implies. I won't add another openDatabase or a second helper. Other screens that still reference DB_PATH need a look. A test should install the fixture database and check that a search by word or number returns the expected tbl_Main rows for the given blockCode.